The typography helpers for buttons, titles, category labels and detail text do not build. They refer to font weights and a font family through short, unclear names (FontWeight.B, .C and .D, and an import c1.n_2 with its member q) that are not part of the Compose text API the rest of the UI uses. The styles should use the standard Compose weights and font family so the module compiles. Screens such as the daily calendar and the button components depend on these styles and need to keep rendering with the intended emphasis.

The style functions in this file merge a TextStyle into MaterialTheme typography slots (h6, body1, caption, subtitle1). Several of them set fontWeight or fontFamily through identifiers that don't resolve against androidx.compose.ui.text.font: FontWeight.C as the default for FontButtonTaskTitle, FontWeight.D in FontTextHighlight and FontTitleStatus, FontWeight.B as the default for FontCategoryLabel, and n_2.q as the font family in FontButtonTaskTitle, FontSmallDetailEmph and FontTitleRegular. While these stay, the file can't compile, and neither can anything that calls these styles.

I am replacing each one with a named Compose constant that fits how the style is used. The weight used for "highlight" and "status" text becomes FontWeight.Bold. The button-title default becomes FontWeight.Medium, two steps below those. The category label default becomes FontWeight.Normal, which matches the Normal/Bold split that the employee-info decorator already uses. The family reference becomes FontFamily.SansSerif, which takes the place of the c1.n_2 import. The code suggests another route, which is to define local aliases that keep the short names. I'm not doing that, because it would only hide what the weights mean and would keep the styles cut off from the public API that the neighbouring files are moving to.

FontCategoryLabel is the case I need to watch. The daily calendar passes it as the style and also sets fontWeight on the Text itself, either Bold for the current item or null. With null, the style's default weight applies, so Normal becomes the value non-current items get. The function signatures keep the same defaultable parameters, so callers that pass a weight are unaffected. Other files still need a look for any leftover references to the same unclear FontWeight members or to c1.n_2.

A test should call each style inside a composition and check the resulting fontWeight and fontFamily: Bold for FontTextHighlight and FontTitleStatus, Medium as the default for FontButtonTaskTitle, Normal as the default for FontCategoryLabel, and SansSerif for the three styles that set a family. It should also check that a weight passed explicitly replaces the default.